The RedMobi rewarded-video plugin tags its analytics events with the wrong network type. Both the "play ads begin" event sent from loadAds and the "show ads" event report "16", which is not RedMobi's code. Its video events therefore land under another network, and the per-network reports are wrong. They should carry RedMobi's code, "19".

In RedMobiMediaAdsPlugin, loadAds builds a properties map with AnalyseConstant.ADS_NETTYPE set to "16" and ADS_TYPENAME set to "videos". It then calls reportAnalyse for PLAY_ADS_BEGIN on every call, throttled ones included. Later, when Tool.isLoadReward() is true, a second map, propertiesShow, carries the same "16" into the SHOW_ADS report. Nothing else is wrong with these events; only the network id is. I will change both literals to "19" so the two events agree and match RedMobi. The Ixderia video plugin gets the same kind of correction, from "25" to "29".

I could pull the id out into one field on the plugin, so the two places cannot drift apart again. The other plugins inline their literals, though, so I keep the edit small and consistent with them. Event names, the type name and the scene data stay as they are. A test should check that both the begin event and the show event log nettype 19 for this plugin.